Value classes like ThreadTrace do their parameter null checks and field equality through e.l and e.d on com.google.android.material.shape.e. That is a Material shape class with unclear names, not a null-check or equality utility. Readers can't tell what equals or the constructor guard does, and the code depends on an unrelated UI library. The checks should read plainly for what they are.

Right now the ThreadTrace constructor calls e.l(state, "state") to reject a null state. equals compares threadName, state and trace through e.d, with plain comparisons between those. Going by the call sites, e.l is a not-null parameter check and e.d is null-tolerant equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch to those in place and import kotlin.jvm.internal.Intrinsics. I'm not replacing them with Objects.equals or Objects.requireNonNull, because the same e calls are spread across AdapterSummary, LeaveReason, IllegalAdStateException, the calnovex callbacks and more. One replacement used everywhere keeps behaviour uniform and lets the e import go from every file.

Equality semantics have to stay exactly as they are. A null threadName compared with null must still be equal, and traces still compare element by element. The class comment warns that hashCode throws on null fields, and I'm leaving that alone. Tests should check that a null state still throws in the constructor, and that equals holds for identical instances, including ones where threadName is null. They should also check that equals fails when only the trace frames differ.